On the balance transfer screen, the frame that routes calls by selector rejects arguments that are valid. Selector 13 (process-exception) turns away anything that is not the screen itself. The four-argument matches for selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) expect the screen first, then a Component, then Strings. So real event calls fail the match, or pass in the wrong shape. Each match should accept exactly the arguments its procedure reads, so that button clicks and web responses reach their handlers and errors get processed.

Today match1 lets selectors 1, 2, 11 and 12 take anything and requires a Symbol for 4 and 6. For 13 it returns -786431 unless the argument is a balance_transfer. In match4, both typed branches start by requiring a balance_transfer as the first argument and a Component as the second. The first typed branch then checks a third argument and requires the fourth to be a String. The else branch requires the third to be a String and takes any fourth argument.

Those checks assume the screen is passed along as an explicit leading argument. The procedures don't take it. dispatchEvent takes the component, the component name, the event name and an argument array. dispatchGenericEvent takes the component, the event name, a notAlreadyHandled flag and an argument array. process-exception receives the exception, not the form. An event call therefore fails the match, with -786431 on the first position unless the screen itself is the component, and never reaches apply4. Looser calls could also slip through and then break when apply4 casts the arguments.

I want each check to match the type that apply4 casts to, and nothing more. In both branches the first argument must be a Component and the second a String. The fourth must be an Object[]. The first branch keeps its existing third check. In the else branch the third argument is accepted as is, because apply4 reads it as the notAlreadyHandled flag. Selector 13 moves into the accept-anything group. One option would be to drop the checks for 14 and 15 the way I do for 13, but then a bad call would fail later inside apply4 rather than with a rejection code. Keeping the form-first layout and changing callers would conflict with how the procedures are actually called.

The rejection codes stay as they are, -786431 through -786428 by position. The documented partial-write behaviour also holds: a failed later check leaves earlier value slots written but does not set proc or pc. A null argument fails any instanceof check, so a null argument array is rejected at the fourth position. The else branch now checks the fourth argument where it used to let anything through, and it no longer checks the third. The comments above match1 and match4, and the inline ones, need to describe the new types. I still need to check apply4's casts for 14 and 15 to be sure the order is the same, and to see whether any other arity has the same form-first assumption.

A test should pin down several things. match4 returns 0 with pc set to 4 for a Component, a String, the existing third type and an Object[]. It returns the right negative code for each wrong position, for example -786428 when the fourth argument is a String. match1 with selector 13 accepts an arbitrary object such as a Throwable. End to end, the screen driver's click actions should run the SEARCH, CREDIT_TXT or DEBIT_BTN handlers, and its pick action the List_View_Image_and_Text2 handler. That shows events get through the frame.